In the settings screen, the field that holds the battery saver toggle is named `isBatterySaverSwitch`. That name reads like a boolean flag, and it sits right next to the separate `isBatterySaver` value and the stored "isBatterySaver" preference, so the toggle is easy to confuse with the saved state. The field should be renamed so it reads as the switch widget it is, in line with the other switch fields such as `smoothSwitch` and `wallpaperTintSwitch`. This is a naming cleanup only. Nothing the user sees or does should change.

The fragment declares the battery saver toggle as a private `Switch` field called `isBatterySaverSwitch`. It is looked up by `R.id.batterySaver_switch`, given haptic feedback and a `HapticListner`, and wired to the fragment's `onCheckedChanged`. Later it is unchecked in the branch that also stores "isBatterySaver" as false, and it is set from the local `isBatterySaver` value when the screen is populated. The `is` prefix is the problem. The field sits beside a real boolean with almost the same name, so a line like `isBatterySaverSwitch.setChecked(isBatterySaver)` is harder to read than it should be, and the name invites mixing up the widget with the flag.

I'm renaming it to `batterySaverSwitch`, which matches the pattern of `smoothSwitch`, `wallpaperTintSwitch` and `hourlyVibrtateSwitch`. I'm leaving the preference key "isBatterySaver" and the local boolean alone. Renaming the key would break settings users already have stored. The boolean's `is` prefix is correct because it really is a flag. The `hourlyVibrtate` misspelling is tempting to fix too, but that belongs in a separate change.

Because the field is private, every use should sit inside this class. There are four: the declaration, the setup block in the view setup, the `setChecked(false)` in the branch the comments tie to `batterySaverMode(false)`, and the `setChecked(isBatterySaver)` when the screen is filled in. I'll rename all of them together and leave the comments on the re-entry path as they are, since the behaviour doesn't change. Nothing new needs a test. A build confirms no reference was missed, and a quick check that the toggle still loads its saved state and still turns off through the awake time spinner covers the behaviour.